The register-state updates in RegisterStatusCollector build a throwaway local `state` and only then assign it to `_deviceRegisterState`. The same habit shows up in SetupViewModel. It adds noise without adding meaning. I want these spots to read more directly, with no change in behaviour or in the order of side effects.

Right now, in both branches of the collector's emit, a DeviceRegisterState gets built into a local `val state`. On the next line it is written to `viewModel._deviceRegisterState.value`. The empty-tag branch sets needToRegister and isLoading. The non-empty branch first calls getConfigurationSettings, then builds the success state from a RefreshTokenResponse, publishes it, and finally calls createCommandListener(value). The locals are never read a second time, so I can assign the constructor call straight to the value. That keeps the ordering intact: configuration is still requested before the state is published, and the listener is still created after it.

The saveTokenInfo callback in SetupViewModel repeats the pattern with `response`, so I'll make the same edit there. I considered pulling out a shared helper for publishing state, but two call sites with different fields don't justify one. A test should pin down that an empty or null tag yields needToRegister=true with isLoading=true. It should also check that a non-empty tag yields isLoading=false with the success tag set, and that getConfigurationSettings runs before the state emission.